The student-screen tests wait for async results with a private helper in StudentScreens. It polls on wall-clock time for up to 15 seconds, sleeping between slices of the paused main looper. That ties the test outcome to real time and machine speed, and it gives the other test packages nothing to share. I want one shared way for tests to advance the main looper until a condition holds. The media viewer, marks, attendance and dashboard tests should all use it, so they stay deterministic and easy to read.

Today StudentScreens.waitFor loops on System.currentTimeMillis with a 15000 ms deadline. Each pass idles the main looper for 20 ms through shadowOf, then calls Thread.sleep(5). Once the condition holds, it idles a further 100 ms. The class comment says why: list layout goes through the paused Choreographer, whose traversal barrier holds server answers until frames run, so the clock has to move. The helper is package-private and throws InterruptedException, which leaks into callers such as rowTexts and rowWith. Those two also use waitFor(() -> true) only to push a frame after scrollToPosition.

I'll move that behaviour into a shared MainLooper.idleUntil in com.ss.schoolapp. In this file that means swapping the four waitFor calls, including the share-menu loop that retries the click until an activity starts, and adding the import. I'd rather not keep a wrapper in StudentScreens, because other packages need the same wait. The scroll-then-find step in the dashboard helpers probably belongs in a shared Rows.row. The WebView body capture in StudentScreens also switches over, and the old helper and its imports go away.

Edge cases are a condition that never holds, which should still fail clearly rather than hang, and conditions like the share retry that cause side effects each time they are checked. The existing tests are the check: pager on item 1, drawable loaded, zoom above fitted, share intent started, preview image loaded.